The finance list response model keeps three nearly identical item classes: one for novice products, one for vip and storage products, and one for fixed-term products. They carry almost the same fields, yet code that handles one kind cannot take another. Novice items have no reward and fixed items have no type. I want the novice and fixed lists to use the same item type as vip and storage. Any screen could then treat every product row the same way, and the model would stop carrying duplicated getters.

Today FinanceAllBean declares novice as a list of NoviceBean and fixed as a list of FixedBean, while vip and storage are lists of StorageBean. The three nested classes repeat the same fields and getters: id, name, interest_rate, duration, progress, join_min, category_label and labels. NoviceBean has type but no reward. FixedBean has reward but no type. StorageBean has both. So StorageBean already covers the other two. The split gives no value and forces separate code paths wherever rows are bound or passed on.

I could add a shared base class or interface and keep three concrete types. But the field sets are not really different, so that would keep the duplication and only hide it. It is simpler to retype novice and fixed, and their getters, as StorageBean lists and to delete NoviceBean and FixedBean. Deserialization probably fills fields by name, so the JSON contract does not change. A field the server omits stays null. That means novice rows will now report getReward() as null unless the server sends it, and fixed rows may have a null getType(). Any new caller has to handle those nulls. Existing callers never read those fields, because the old types did not have them.

Every reference to the removed nested classes has to switch to StorageBean. FinanceFragment2 holds fixedList. FinanceFragment3 holds noviceItems and binds a novice row from it, and that binding still calls Integer.parseInt on progress, which behaves as before. Other references, such as detail or home screens, still need a look so the project compiles. A test should parse a sample finance response and check that novice and fixed entries fill the same getters as storage entries. It should also check that fields absent from a category come back null rather than failing the parse.